The data binding classes compare variable and property ids against hard-coded integers, with 158 for tiles, 157 for tileType and 0 for a whole-object change. Those numbers only stay right as long as the generated id table stays the same. If a binding variable or observable property is added or renamed anywhere in the app, the ids shift. Then setVariable, notifyPropertyChanged and the change callbacks quietly match the wrong thing. The bindings should follow the real ids automatically and keep behaving as they do now.

In the tile binding, setVariable treats id 158 as tiles and 157 as tileType, and anything else falls to the else branch. The setters call notifyPropertyChanged with those same literals. onChangeTiles marks the tiles dirty bit only when fieldId is 0. Comments next to the setVariable literals record which name each stands for, so the mapping lives only in comments. The ids come from the app-wide BR class, which is regenerated whenever the set of bindable names changes. That means a literal can go stale without any compile error, and a mismatch just makes binding silently do nothing.

The fix is to use the symbolic constants from com.selravik.ikano.store.BR: BR.tiles, BR.tileType, and BR._all in place of 0. The compiler then checks each name, and the values always follow the current table. I could keep the literals and add a test that compares them against BR, but that still needs an edit every time an id moves. Referencing BR directly removes that risk entirely. Once the names carry the meaning, the "158: tiles" style comments are redundant and can go.

The same pattern appears in the family card, family QR, family view, top searches and online store bindings, and probably in others. Each one needs the BR import and the same substitutions, including property ids like showingFullCard, familyCardText and familyCardBitmap. A test should call setVariable with BR.tiles and BR.tileType and check that it returns true and stores the value. It should check that an unknown id returns false, and that a whole-object change with BR._all sets the dirty flag.